The tutorial's first step still sends its "registration" event through the old analytics tracker, while purchase events already go to AppsFlyer. Registration should be logged through the same AppsFlyer tracker and call as the other events, so the install-to-purchase funnel is measured in one place.

At present, when the tutorial dialog reaches step zero (i == 0) and the store check `ReleaseConfigurations.Store.POCKET_KINGDOMS_MBC.equals(ReleaseConfigurations.Store.KINGDOMS)` passes, it calls `AnalyticsTracker.trackEvent("registration", null)`. The app class also starts analytics with `AnalyticsTracker.init()`. The purchase paths, meanwhile, go through `AppsFlyerTracker`, but under two different names: `trackEvent` in the special-offer code and `logEvent` in the premium listeners. So registration probably never reaches AppsFlyer, and the event API is split three ways.

I am routing this call through `AppsFlyerTracker.logEvent2`, the same entry point every purchase call site is moving to. I am not adding yet another wrapper. The import changes accordingly. The app's init switches to `AppsFlyerTracker.init()` so the tracker is ready before the tutorial runs. I leave the store condition and the null value map exactly as they are, and `logEvent2` has to accept null. Whether `AnalyticsTracker` has any remaining callers still needs a look. A test should check that step zero sends one "registration" event to AppsFlyer with null values, and that later steps send nothing.